PublicGroupFetcher no longer compiles against the reworked executor and contact APIs. Its request still returns the old network result type, it builds its parameter from a nested fetch-param type that has been renamed, and it reads an organization flag from account contact settings instead of the account's capability. It needs to line up with the other executors so public group sync builds and behaves as before.

At present request returns a lambda yielding RequestResult<MpResource<Long>> from net, wraps its final value as RequestResult.success(MpResource.success(startId, fetchCount)), and gates the paged group download (2048 per page via QueryOffset) on param.defaultParam.account.contactSettings.organizationEnabled. The shared executor contract has moved on. The other executors now return QueryResult from request and use the renamed hooks, and account feature flags are read from capability, for example capability.addressBook in the rebuild classes. So this fetcher needs the same treatment. I switch the import to app.data.QueryResult and change request's return type. QueryResult.success takes an id as well as the value, as DummyGroupRebuild's QueryResult.success(groupId, Unit) shows, so I pass startId. I re-type paramBuilder and the FetchParam wrapper to PublicGroupFetch.Param, and read the flag as account.capability.organization.

The disabled-organization path must still report success with a count of 0, as the existing comment says. It falls through to the same success call, so that path keeps working without extra handling. I also need to confirm that the other ExecutorOps overrides in this class (the preparation hook and buildResult) match the new names and generic order, MpResource<Long> as the result and the loaded value type. Those parts probably need a look in the rest of the file. A test should pin two cases. First, with capability.organization false, the result is success with id startId and count 0. Second, when it is enabled, fetchCount reflects the groups inserted across pages.